The snapping code in ScalableRecyclerView calls OrientationHelper through short, unclear method names (g, k, a) instead of the public RecyclerView API. These names are unreadable and do not match the library's documented surface, so the snap helper may not compile against the current RecyclerView dependency and is hard to maintain. The snap behaviour should read and work through the standard, named OrientationHelper calls, and snapping should stay horizontal and keep accounting for the additional snap distance.

Right now the snap helper inside ScalableRecyclerView works out the distance to the snap point and picks the snap view by calling orientationHelper.g(view). It checks whether the cached helper still belongs to the current layout manager with orientationHelper.k(). It builds the helper with OrientationHelper.a(layoutManager). None of these names say what they do. From how they are used, g probably returns a view's decorated start, k returns the helper's layout manager, and a is a factory. The intent is clearly horizontal snapping, because the code already forces the vertical component of the output to 0.

I'll switch to the public names: getDecoratedStart for the view's start edge, getLayoutManager for the reuse check, and createHorizontalHelper for construction. I pick createHorizontalHelper rather than the generic createOrientationHelper with an orientation argument. The snapping math only ever uses an X coordinate (config.getSnapCoordinateX), so a horizontal helper matches it directly and avoids orientation branching that the code never needs. The arithmetic stays the same: decorated start minus snapCoordinateX minus scaleCalculator.getAdditionalSnapDistance, and the absolute distance is still used to choose the closest child.

Other files in the project probably use the same short names and will need the same renaming, so I should search for them. A test should check two things. First, with a horizontal layout manager, findSnapView returns the child whose decorated start is nearest the snap coordinate. Second, calculateDistanceToFinalSnap yields the expected X offset, including the additional snap distance, and 0 for Y. The helper should also be rebuilt when the layout manager is swapped.